DataManager refers to its JSON and HTTP dependencies through short, unclear names such as f_2, e.d.c.a0.a and t, with calls like g.j, response.d(), response.a() and response.b(). Nobody can tell from the code what these do, and they do not match the readable Gson and Retrofit names now used in the API client and base activity. The country-list parsing and the response-success check should read in those libraries' normal names, with unchanged behaviour.

DataManager currently loads the country JSON into a string. It builds a Type through an anonymous subclass of e.d.c.a0.a and parses with f_2.j. It decides success with t.d() plus a non-null t.a(), and on failure passes t.b() to AppUtils.showHttpErrorToast before hiding the progress dialog. The same types in ApiClient and BaseActivity are becoming Gson and Retrofit's Response. This class has to follow, or isResponseSuccessful will no longer accept the Response that callers like BaseActivity's logout callback now hand it. The names map directly: f_2 is Gson, the anonymous a0.a subclass is TypeToken, j is fromJson, d() is isSuccessful, a() is body, and b() is code. I am renaming only, not restructuring, so the toast-and-hide failure path and the true/false contract stay exactly as they are.

One thing I keep in mind is the comment saying ByteArrayOutputStream.toString() uses the platform default charset. I am leaving that as it is, since it is outside this rename. A test should load the country list and check it parses to the expected entries. It should also feed isResponseSuccessful a 2xx response with a body (true), a 2xx response with a null body (false), and an error code (false, with the toast code equal to response.code()).